The reward dialogs and the requests that open them name the same things differently from one caller to the next (egg count, gold info, listener, coin and cash fields). The naming should be consistent everywhere, so callers read alike and the code stays easy to change.

In showRewardVideoDialog, BubbleView builds a MaxRewardDialog and calls setEggCount with needExchangeEgg clamped to zero by Math.max. It passes the gold count and cash amount from GoldInfoManager through setGoldInfo, and attaches a MaxRewardDialog.RewardListener through setRewardListener. The dialog's methods are probably being renamed to showMaxStepTip, showTotalGolds and setListener, in line with the RewardRequest fields that are becoming coin, totalGolds, totalMoney, type, pgType and gameType. This call site has to follow, or it stops compiling. I am only renaming calls, not adding wrapper or alias methods, because keeping two names for the same thing is the inconsistency this work removes.

Behaviour has to stay the same. The Math.max clamp stays, so a negative count still shows as 0. The values passed for gold and cash stay the same. The anonymous RewardListener and its onConfirm, which calls RewardVideoLoader.load, stay the same. Other callers of MaxRewardDialog still need a look to make sure none use the old names. A test should check that a negative count shows 0, that the gold and cash values reach the dialog, and that confirming still starts the video load.